The two POI card views on the map, the tip card shown without location permission and the full info card shown with it, store their MapPoiInfo in a field called layerType and fill it through a setter called setLayerType. The names suggest a map layer setting rather than point-of-interest data, which misleads anyone reading MapFragment or the views. Rename them to describe the POI they hold. No behaviour should change. The tip view also has an unused lookup that should go.

Today MapPoiTipView and MapPoiInfoView each keep a private MapPoiInfo field named layerType. Each exposes getPoiInfo(), which returns it, and setLayerType(MapPoiInfo), which assigns it and then copies name, latitude and longitude into the text views. The info view also copies direction and distance. The getter is already called getPoiInfo, so the setter and field are the odd ones out. I rename the field to poiInfo and the setter to setPoiInfo to match, rather than renaming the getter back. The cost of a mismatched pair is that readers assume layerType is something else. I also update the javadoc and the comments that mention setLayerType, including the precondition notes on showPoiInfoCard and showPoiTipCard in MapFragment. While in the tip view's init I drop the local tipTextView from findViewById(R.id.textview_tip), because nothing there uses it.

Because setLayerType is public, every caller has to move with it. The ones I know of are the four calls in MapFragment, in the map-click and POI-click handlers, each picking the info or tip view by location permission. I still need a project-wide search for any other callers, layouts or tests. Behaviour is unchanged on purpose: a null argument is still stored and then throws a NullPointerException on getName, and getPoiInfo still returns null before the first set. A test should pin down that after setPoiInfo the getter returns the same instance and the texts show its name, lat and lng, plus direction and distance on the info view.